Logging across the app goes through several different LogUtils classes from different packages, and some files also import a separate Logger2. Consolidate every call site onto one shared logging utility. Then log output is consistent and one place controls it.

Right now SingleLiveEvent warns through shared.core.log.LogUtils.log(TAG, message) when a second observer registers, since only one observer will get updates. The same kind of logging is spread across other LogUtils classes: audio.util, app.push.sdk.util, app.core.support.logger, com.core.log. EscardActivityViewModel even imports both audio.util.LogUtils and app.core.log.Logger2. PermissionUtils calls LogUtils.log and needs an import added. I'm moving everything onto app.push.util.Logger2 and keeping each call's method and arguments as they are. That means log, info and error, plus the two-argument tag form used here and in NotifyActivity.

I'm swapping the import rather than adding a wrapper, so nothing else in these classes changes. Logger2 probably has to support every overload these call sites use, and that still needs a check. The leftover LogUtils classes need a look to confirm no callers remain before anyone deletes them. A compile of all modules is the main test. A quick check that the multiple-observer warning still comes out with its tag would also help.